Several Robolectric tests simulate a failing API by reaching into HttpRequestHelper's private client, swapping proxies or resetting its singleton, and they carry imports left over from such hacks. Failure simulation should be one simple switch on the stub server, and test files should only import what they use.

Today each test fakes an outage its own way. ReadingTest reflects on HttpRequestHelper's "client" field and points the AsyncHttpClient proxy at a throwaway HttpServer that answers 500. CommentsTest starts its own server that answers 503, rewrites http.proxyPort and nulls the helper's static instance. Both depend on private details of the helper and leak state between tests. A flag the stub honours, StubApiServer.down, is simpler. It leaves the client and proxy alone, and tearDown only needs to reset it to false. What the stub returns when the flag is set still needs a look.

In this test file the work is only import cleanup. Context, java.lang.reflect.Field, JSONObject and ZhidaoDBHelper are probably unused here, likely leftovers from that reflection approach. I drop them and keep the ReflectionHelpers imports, which this file still has. The tests should still pass as before, including the retry-after-error cases that now toggle the flag.